The shared helper classes (AppUtils, NetworkUtils, TextSpacer, AppConfigManager, the dialog helpers, the section and card item classes, and the back-button listener) now use a single, consistent set of method names. Other screens such as QuizSurveyFragment, ArticleFragment and CelebrityFragment are moving to them too. The show-details fragment still calls the old names, including the separate DialogUtils2 class and the old back-button callback, so it no longer builds against those helpers. Bring this fragment in line with the unified names so the project compiles again. Nothing the screen does should change.

This fragment relies heavily on shared helpers. Its broadcast handlers check that the latest, popular or recommended lists are non-empty and that the adapter's active position is in range, using AppUtils.isEmpty and AppUtils.isOutOfRange. They then compare story ids, or episode ids in one of the latest-list handlers, and refresh the affected row with AppUtils.findSectionPosition using section ids 13, 11 and 12. Start-up and item clicks gate on NetworkUtils.isNetworkAvailable, and page hits go through AppUtils.trackStory. The toolbar is styled with AppUtils.getColor and TextSpacer.addSpacing. Ads come from AppConfigManager.getAdsConfigResponse, and id strings and button headers come from AppUtils.buildIdList and AppUtils.updateButtonLists. The login prompt goes through DialogUtils2, and detail navigation goes through AppUtils.openDetailFragment.

Those helpers have been unified under new names, and the sibling fragments are being moved to them in the same effort. QuizSurveyFragment already calls isAnyNetworkConnected, insertSpaces, getAdsConfig and plain DialogUtils, and ArticleFragment calls AppUtils.isEmptyList and isIndexOutOfBounds. This fragment has to follow the same mapping: isEmptyList, isIndexOutOfBounds, findPositionById, isAnyNetworkConnected, trackPageHit, getColorCompat, insertSpaces, getAdsConfig, attachButtonHeaders, joinStoryIds, showDetailFragment, and DialogUtils.showDefaultAlert. A compatibility shim that keeps the old names is one alternative, but it would leave two vocabularies in place and undo the point of the cleanup. A straight one-for-one rename at each call site is the right move.

The section items change as well. LatestEpisodesItem and PopularVideosItem now take the fragment through setActionListener, setCardConfig and setAnalyticsTracker in place of the item-click, choice and text listener setters. RecommendedCardItem uses setAnalytics, setCardSource, setCardState and setLayoutConfig, which matches how QuizSurveyFragment wires its RecommendedCardItem. Several of these names don't obviously describe the listener type being passed in, for example setCardConfig receiving a ChoiceListener. Because of that, I have to pair each setter with the cast it replaces exactly and not go by what the name suggests. The recommended card wiring has to be copied from the sibling fragment pattern, not guessed.

The BackButtonListener callback is now onBackClick, so the overriding method gets renamed. It keeps @Override, which means any mismatch with the interface fails at compile time and can't silently turn into an unused method. Its body, which pops through the shared FragmentStack, stays as it is. I'll also update the javadoc on fetchSectionItems so it refers to attachButtonHeaders, since stale helper names in comments would mislead the next reader.

The main risk is a rename that also changes semantics. The gate conditions keep their negations exactly: not empty, and not out of bounds. The section ids 13, 11 and 12 and the null checks around sections stay where they are now. The fetch type strings such as "showDetails,recommended,latestVideos,popularVideos" are untouched. The latest list still goes through the local applyButtonsToItems and joinEpisodeIds helpers, because those match by episode id, while recommended and popular use the AppUtils helpers. I must not collapse those two paths into one while renaming.

For verification, the first check is that the module compiles with no references left to DialogUtils2 or the old AppUtils, NetworkUtils and TextSpacer names. Behaviourally, a test should pin down four things. A count or favorite broadcast for the story at the active position refreshes the row found by findPositionById for the right section id. An offline start shows the network error layout, and tapping it refetches. Back navigation still pops the stack through onBackClick. Tapping a recommended card opens the detail fragment in base_container.